When the designer exits with a critical update pending, the update process it starts does not reliably find the update. The child JVM is launched without the designer's user folder, so it may look in the wrong place for the updates it is meant to apply, and the critical fix is never installed. The existing test hides this because it starts the update process by hand with every setting given explicitly. The update process started on exit should use the same user folder as the designer, and a test should cover that real launch path.

Today JavaExec.buildAndLaunch assembles the child command line as the Java executable, the two optional debug flags, then "-cp", the class path, the class name and the arguments. Nothing passes the designer's user.home on. The update process keeps its state under the designer's user folder (~/.designer/updates). If the designer runs with a user.home that differs from the child's default, the child reads a different folder and does not see the critical update. The current UpdateDriverTest misses this because it builds its own ProcessBuilder with -Duser.home and -Disus.folder set, runs it in the install folder, and relies on localSyncDir=<TARGETDIR>.

The fix is to forward the designer's user.home. JavaExec puts "-Duser.home=" plus the current System.getProperty("user.home") into the command line just after the debug flags and before "-cp". The array is sized from a fixed offset, so that offset must grow from debugArgCount + 4 to debugArgCount + 5. Without that, the argument copy would run past the end of the array. This holds whether debuggable adds its two entries or not. I prefer forwarding it here over having the update process find the folder some other way, because the designer already knows the right folder, and every caller of JavaExec probably wants the child to share it.

The test should start the update the way the designer does. In-process, it sets user.home to the temporary home and isus.folder to the temporary update folder. It asserts that UpdateFacade.getInstance().hasUpdateMessages(new String[0], true, true) finds the messages. Then it clears isus.folder and launches UpdateDriver through JavaExec with "AnyArg", waiting for it to finish. Clearing isus.folder first matters: the child must locate the update through the forwarded user folder, not through a folder it was told about. Both properties are restored in a finally block, so a failure does not affect other tests.

Because the child no longer runs in the install folder, <TARGETDIR> would no longer point there. The critical message's localSyncDir becomes the install path written out directly, with backslashes turned into forward slashes so it parses on Windows too. The manual waitFor, destroy and exit-code check go away, since JavaExec.execute(true, false) does the waiting. A hang is caught by a 60000 ms timeout on the @Test instead. I also need to check how the update process behaves on exit, and whether other JavaExec callers now depend on the extra argument.

The test should then confirm the end result in the install folder. changed.txt reads "v2", lib/added.jar exists with "new", and the new files are registered. These assertions only pass if the child found the update in the designer's user folder. The test still needs a display, so it stays skipped when headless.